The council ward screen crashes in several everyday situations. If the ward list request returns no body (for example, on a server error), the app crashes. It also crashes when a ward's member lookup returns nothing or an empty list, and when the user taps the call button before any member has loaded or for a ward with no members. If the user leaves the screen while a request is still running, the late reply or failure can crash the app, and the progress dialog can be left behind. The screen should handle all of these quietly, without crashing.

Right now `CouncilWardFragment` trusts every response. The ward callback assigns `wards = response.body()` and immediately logs `wards.size()`, so a null body throws a NullPointerException. The member callback tests `councilMembers.get(0).getName()` and the other fields directly, so a null or empty body throws before the "hide the card" branch can run. The call button's click handler reads `councilMembers.get(0).getMobile()`, which fails when the list is still null before the first member response, and when the list is empty. Both `onFailure` handlers toast with `getActivity()`, which is null if the fragment was detached while the call was in flight.

For the ward list, I treat a null body like a failure: hide the dialog, show the same "error user" toast, and return. For members, I fold null and empty into the existing condition that hides the card. A missing member then looks the same as one with incomplete fields, and I don't need a second path. The click handler simply returns when there is nobody to call. I could wrap the callbacks in try/catch, but that would hide real bugs. A guard on `getActivity() == null` matches what I'm also adding to the sibling fragments (`CitizenServiceFragment`, `CouncilWardDetailsFragment`, `CitizenApplicationStatusFragment`), so all four handle these cases the same way.

Ordering matters. In `onFailure` I keep `hidepDialog()` before the detach guard, so the dialog is dismissed either way. In `onResponse` the guard comes first and returns before any view work. That means a reply arriving after detach would otherwise leave the dialog up. To cover that, I override `onDestroyView` to call `hidepDialog()`, which also handles leaving the screen while a request is pending. This assumes `hidepDialog` tolerates being called when no dialog is showing. That is probably true, but I still need to check it, because it now runs on every view teardown.

Tests should pin down the following. A null ward body produces the toast, dismisses the dialog, and does not crash. A null or empty member body hides the card. Tapping call before any member response, or with an empty list, opens no dialog. Delivering success or failure callbacks after the fragment is detached does not throw. Destroying the view while a request is pending leaves no progress dialog showing.